The app's composition local is named `localApp`, which breaks the Compose convention that composition locals start with `Local`. UI code should read it as `LocalApp.current` everywhere. The amount-entry mapping should also be called in the receiver style other screens are moving to. Rendering behaviour must stay the same.

Today `rememberAmountListEntryUiInteraction` reads the app from `localApp.current` and keeps a single remembered `AmountListEntryUiInteractionImpl`. Its `param` getter maps every app state through `AmountListEntryUiParamMapper.toAmountListEntryUiParam(state, amountId)` and collects the result starting from null. The lowercase name probably compiles everywhere, but it reads like an ordinary value rather than a composition local. The mapper also takes the state as a plain argument, while the stop-completion mapping is moving to a `with(StopCompletionUiParamMapper) { it.mapStopCompletionUiParam(stopId) }` form.

I rename the local to `LocalApp` and update each place that reads it, since the old name goes away. In the stop list entry and stop confirmation interactions this is only the import and the `.current` read. In this file I call `it.toAmountListEntryUiParam(amountId)` inside `with(AmountListEntryUiParamMapper)`. That means the mapper function has to become an extension on the state type declared inside the object, so it still needs the receiver scope and cannot be imported at top level. A test should check that a given state and amount id produce the same param as before, and that the collected state starts at null.